In the bowling-records adapters of the record detail screen, the TextView that shows a bowler's five-wicket hauls is held in a local named sixesw. This happens in all four adapters: most wickets overall, most wickets, and economy overall and per-format. The name suggests a sixes count, so anyone reading the code needs a comment to explain it. The partnership row also looks up the same runs view twice and sets its typeface twice. I want these names to say what they hold and the redundant lines gone, with no change to what the screen shows.

Each bowling adapter's getView in Record_detail fills a row from records_list. It finds a run of TextViews by id, applies face1 to each, and then sets text from the record's getters. The last two views take the four-wicket and five-wicket counts. The five-wicket view comes from ids like txt_5wkt_mostwkts_overall, txt_5wkt_mw, txt_5wkt_eco_overall and txt_5wkt_eco, and it is filled from getFivewkts(). The local holding it is called sixesw in every case. Comments were added in the most-wickets adapters to warn that sixesw really holds five-wicket counts. That is a sign the name is misleading on its own terms.

The cause is probably a copy from a batting adapter where a sixes column made sense. The variable kept its name when the layout moved to wickets. Nothing is wrong at runtime, because the id and the getter line up. The risk is to maintenance: someone could "fix" the mismatch by wiring it to a sixes field, or miss a real bug because the name hides it.

I'll rename the local to fivew in each of the four adapters, which pairs with the existing fourw. I could have kept the name and added the explaining comment in the other two adapters as well. But a comment that apologises for a name is weaker than a name that needs no comment. So I'm dropping the two comments that exist only to explain sixesw. The comment near setText that says fourw and the other view show the four- and five-wicket counts stays, with the second name updated. The ids, getters and typeface calls stay exactly the same, so the rows render as before. The rename is local to each getView, so no field or signature changes and nothing outside these methods needs updating.

In the partnership adapter there is a TextView named view1 looked up from txt_runs_prt, the same id as runs. It never seems to be used afterward, and I'll confirm that in the rest of that method before deleting it. The same method calls runs.setTypeface(face1) twice in a row, so I'll drop the duplicate. Setting the same typeface twice is idempotent, so removing one call changes nothing visible.

This fits the same readability pass going on elsewhere. In Player, the grid adapter's team1_name, team1_role and img_team2 locals actually hold a player's name, role and photo. The AsyncTask local and the loadJSONFromAsset parameter are also getting conventional names. I'll keep this file's edits to renames and dead-line removal so the pass stays behaviour-neutral.

There isn't much to unit-test, since these are adapter view-binding methods. A useful instrumented or Robolectric check would inflate each bowling row with a record whose four- and five-wicket values differ. It would then assert that txt_4wkt_* and txt_5wkt_* show those values respectively. A partnership row check would assert that txt_runs_prt still gets the runs text and the typeface. Those checks pin down that the cleanup kept the binding intact.